The community image views and several other screens still import DebugLog, dp2px, Size, CommonUtils, ImageOptions and the rounded image view from the braberio packages. They should use the shared com.android.lesdo versions instead, so these utilities live in one place and the callers stay consistent.

Right now SocialSingleImageView and SocialMoreImageView import dp2px, Size, DebugLog and RoundImageView from com.android.braberio. They set the corner radius with RECT_ADIUS_DP.dp2px() called as a function. The lesdo utilities probably expose dp2px as an extension property, so both call sites become RECT_ADIUS_DP.dp2px. The lesdo RoundImageView, a BannerRoundImageView subclass, needs a setRectAdius(int) overload that forwards to the float version. That lets the Kotlin lists keep passing a pixel int without casting. GlideRoundedTransformation, R and BraberioImage stay on their current imports.

The same import swap has to reach the Java adapters, pagers and database code that use DebugLog or CommonUtils, plus whatever other files still reference the braberio names. A test should check that the radius in pixels matches the old dp conversion, so images keep the same corners.